In the work order pool screen, the loading indicator can stay on forever. If a visible load of the pool is still in progress and a silent refresh starts, the silent refresh cancels the pending load. That cancelled load never reports its end, so the view's loading state is never cleared. What I want is for the loading state started by a visible load to always be ended, even when a silent refresh replaces it. A silent refresh on its own should still show no loading state, and error reporting should stay as it is now.

Right now loadWorkOrderPool calls cancelWorkOrderPool, then mView.onRequestStart, then builds a poolObserver whose onFail and onSuccess both call mView.onRequestEnd. reloadWorkOrderPool shares the same poolObserver. It calls cancelWorkOrderPool and builds its own observer, and that observer never touches onRequestStart or onRequestEnd. So when a reload comes in while a load is pending, the load's observer is cancelled before either callback runs. The onRequestStart it fired never gets a matching onRequestEnd, and the view is left stuck in loading.

One option is to have reload's own observer call onRequestEnd when it finishes. That would end loading states a reload never started, and it would only help after the network round trip. Another is to make cancelWorkOrderPool always call onRequestEnd. But loadWorkOrderPool calls cancel right before onRequestStart, so that would send stray end calls even when nothing was loading. I'd rather keep a poolLoading flag on the presenter. It is set to true right after onRequestStart in loadWorkOrderPool and cleared in both onFail and onSuccess. cancelWorkOrderPool also clears it, so any cancel path, including an outside one, leaves no stale true behind. reloadWorkOrderPool checks the flag before it cancels and calls onRequestEnd only if a visible load was pending. The order matters here: the check has to come before cancelWorkOrderPool, because cancel resets the flag. The javadoc on reloadWorkOrderPool currently says it never calls onRequestEnd, so that sentence needs updating.

Edge cases to cover. A reload with no load pending must not call onRequestEnd. Two reloads in a row must not call it twice, since the first one's cancel clears the flag. A load that cancels a pending load must not call an extra end, because it calls onRequestStart again right away anyway. Tests should check that a load followed by a reload gives exactly one onRequestEnd. They should also check that a plain reload gives none, and that a load that finishes normally and is then followed by a reload gives just the one end from its own callback.